The stack card layout manager misbehaves when the adapter has no items. Laying out or scrolling an empty list tries to measure and place cards that do not exist. An empty list should show nothing, drop any leftover views and consume no scroll, without crashing.

Right now onLayoutChildren always calls initSizes(recycler) and then layoutCards. The comment there says sizes must be known first because layoutCards divides by cellHeight. With itemCount at zero there is no view to measure. initSizes probably fetches position 0 from the recycler, which fails, or it leaves cellHeight at zero so the division blows up. scrollVerticallyBy passes straight into layoutCards and hits the same problem.

The simplest fix is to check state.itemCount == 0 at both entry points. In onLayoutChildren I also call removeAndRecycleAllViews so cards from before the data was cleared don't stay on screen. In scrollVerticallyBy I return 0 so no scroll is consumed. I could guard inside layoutCards or initSizes instead, but the early exits make the empty case explicit and keep the sizing logic unchanged.

Tests should cover three cases. Clearing a populated adapter leaves no children attached. Scrolling an empty list returns 0 and doesn't throw. Adding items again lays out normally.